The table of per-treatment data is named `altInfo`. The name tells a reader nothing about what the table holds. Code that draws treatment portraits and slot counts is hard to follow because of it. The table should be referred to by a name that describes its contents. Game behaviour must not change.

In the status panel, the treatment state (gameState == 2) reads the portrait sprite from `GameData.altInfo[GameState.treatment][2]`. The slot loop reads each slot's cell count from `altInfo[treatment][5 + k]`. Other readers use the same table in the same way: column 0 is a duration scaled by 100 against `trackPos`, column 1 is a text id, columns 2–3 are a sprite and frame, and columns 5 onward are per-slot counts. So the table is clearly per-treatment data, and `treatments` says that. A comment or a local alias would leave the misleading field name in place everywhere else, so the field itself should be renamed and every use updated to match. The related level-parameter names get the same treatment elsewhere.

This is a pure rename. The indices and the logic stay exactly the same, and the gameState == 1 branch is untouched. All other users of `altInfo` still need to be checked so they compile against the new name; the map renderer, game board and list layout are among them. For testing, the treatment panel's portrait and per-slot cell counts should match what they show today for a few treatment indices.